The room tests (WaWaRoomTest, WaWaRoomExtrasATest and WaWaRoomExtrasBTest) each keep their own identical copies of the click, touch and wait-until-true helpers. Each also has the same teardown loop that waits for in-flight HTTP calls to drain. When one copy gets a fix or tweak, the others drift. Adding another room test means pasting the same code again. The three tests should share one definition of these steps, and the teardown wait should sit alongside them, so the room tests keep behaving the same while the code lives in one place.

Each of the three room test classes defines private static click, touch and waitFor helpers. click calls performClick and then idles the main looper, so the click debouncer is ready for the next click. touch dispatches a MotionEvent with the given action and then idles the looper. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the looper each time, then asserts the supplier is true. Each teardown also pulls the okhttp3 Dispatcher from App.retrofit's call factory and sleeps until the running and queued call counts reach zero, with the same 250-round bound. That stops late answers from reaching the next test's looper.

I'll move all four into one package-private final class in the same package, with a private constructor. click, touch and waitFor become static imports, so the call sites in the test bodies don't change. The teardown becomes a single call. A JUnit rule or a shared base class would also work, but the tests already have their own setup and fields. Plain static helpers are the smallest step and keep each class's teardown order exactly as it is: the room is destroyed first, then the wait for calls.

Other things have to change with this. The BooleanSupplier imports become unused. WaWaRoomExtrasATest no longer needs its App import. The View, MotionEvent and ShadowLooper imports may still be used elsewhere in those classes, so I'll check before removing them. The bodies move over unchanged, so the loop bounds and sleep times stay identical. The test is simply that all three suites still pass, including when they run back to back.